Every subclass of CustomObserver names its callbacks differently: onSuccess, onNext, onFail, onFailure, onError, onLoginExpired, onTokenInvalid. The subclasses should all override one consistent set of hook names for data, errors and expired logins. That way each call site reads the same way and keeps overriding the real base-class hooks.

In UpdateTimeDialog the anonymous CustomObserver for updateTime overrides onSuccess, onFail and onLoginExpired. Other call sites use onNext/onFailure, or onError/onTokenInvalid, for the same three roles. That is probably why these names have drifted apart. I'm settling the whole set on handleData, showError and handleLoginExpired, the names the other callers are also moving to, so CustomObserver has one contract. Renaming only this file would leave it out of step with the rest. Keeping aliases in the base class would let the split continue.

The method bodies stay as they are. The success payload is still cast to String for onUpdateSuccess, and a non-String result still throws ClassCastException. Errors still toast. An expired login still toasts and calls resultStatus.intentLogin when a listener is set. Because these are @Override methods, the compiler catches any subclass still using an old name. CustomObserver itself and every other subscriber still need a look. A test should confirm that each of the three paths reaches the renamed hook.